Code that loads the start-up layout can't reach what it needs from RootActivity. It has no handle on the dialog shown during loading, so it can't dismiss it. It also can't reach the container holding the workspace's layout panel, and it has no fragment manager for showing dialogs. These have to be reachable so the start-up flow can finish cleanly and the loaded layout can be applied.

RootActivity already keeps public references to contentView (a PopupDialog), contentHost and audioController. It has nothing for the dialog shown while the start-up layout loads, and nothing for the fragment that holds the layout panel. The loader, LayoutLoadTask, has to release that dialog when it finishes. A loaded layout file has to set the panel's infobar indices and lay it out again. So the activity needs a startupDialog field typed as the base dialog fragment t_2, and a mainContainer field pointing at the new MainContainerFragment, which lazily builds its LayoutPanel.

Showing dialogs also needs the activity's own fragment manager. Right now that comes from s(), a method whose name is unclear. I'd rather wrap it in getHostFragmentManager than make callers use s() directly, the same way BaseFragment gains getChildManager over p1() and PopupDialog gains showDialog over show.

Both fields start out null. Any code that reads them, probably LayoutLoadTask, still needs a look to confirm it tolerates that. A test should check that getHostFragmentManager returns the same manager as s(). It should also check that releasing startupDialog after a load doesn't fail when the dialog was never set.